The Volley success listeners in the activities name their callback parameter `str`. The user 顶顶金 (DD gold) screen does this, and so do the pay-password screens. The name says nothing about what the value holds, and it reads differently from the listener interface it implements. Rename the parameter so it clearly means the raw server response, with the same name in each listener. Behaviour must stay exactly the same: same logging, same parsing, same error toasts.

In `getDDGoldSuccessListener`, `onResponse(String str)` dismisses the loading dialog. It passes `str` to `NetRequestUtil.requestSuccessError` with the label "用户顶顶金", logs it, and parses it into a `BaseRequestModel`. On error it shows a toast with the same error text. The parameter is the raw response body, but `str` only tells the reader its type. The pay-password listeners in `ChangePayPasswordActivity` follow the same pattern, so I'm renaming them to `response` as well to keep the naming consistent.

This is a plain rename inside three anonymous classes. The parameter is local, so nothing outside the callback sees the change. Every use has to follow: the success check, the log line, `JSON.parseObject`, and the `requestSuccessError` call in the else branch. If I miss one, the code won't compile, so that guards against a half-finished rename. I'm leaving the existing quirks alone, including the early return on empty data and the `Double.valueOf` formatting, because this change is only about naming. No new test is needed. Any existing test of the listener should still pass, with the same toast text and the same amounts shown.